When a programme is opened from the alarm list over the main screen, the legacy programme screen hands over to the new programme screen and then goes away. Back on the main screen, the channel guide should be rebuilt and fully usable. Today the list can keep showing rows whose pagers have already been cleaned up, leaving the guide broken after returning. The guide should come back with every channel. A test should cover this round trip. The "yesterday's programme" fixture is also copied across several test classes and should be shared, not duplicated.

The test legacyScreenOpensProgramScreenForUser only creates ProgramInfoActivity with the IsAlarm extra and checks that it starts InformationActivity2 with the right programme. Its comment says the hand-over happens in onCreate, before the guide underneath is laid out. So it never exercises the real path: the main screen is underneath, the legacy screen runs its whole lifecycle and is destroyed, and the user comes back to the main screen. That path is where the guide goes wrong.

ChannelListAdapter.release() drops every reference, cleans up each pager and nulls viewCache, so getCount returns 0 afterwards. It never tells anyone that the data changed. A ListView that still holds the adapter, here probably the main screen's guide further down the back stack, keeps its old child views and their cleaned pagers. I will make release() call notifyDataSetChanged() at the end, so an attached list drops the dead rows. I prefer that to having each screen remember to refresh its list, because release() is the one place that knows the rows became invalid. I will also note this in the Javadoc. Which code path calls release on the main screen's adapter during this flow still needs a look. The test should pin down only the outcome, not that detail.

The test will build MainActivity with setup(), wait for MainScreenTest.guide to be non-null, keep that adapter, then pause and stop the main screen. Next it will run ProgramInfoActivity through setup, pause, stop and destroy. After checking the started intent and opening InformationActivity2, it will restart, start and resume the main screen. Then it will wait until the guide is a different adapter from the one it kept and has 6 rows. Checking for a different adapter, not just the count, shows that the main screen actually rebuilt its guide rather than reusing a released one. The count of 6 shows the rebuilt guide has every channel, not an empty list.

The fixture that builds yesterday's ProgramSchedule is nearly identical in ProgramScreenTest and VideoTest. It is a UTC day format, yesterday's date, the parsed from and to times, an id of the service plus the start time, and then buildTimeRange. I will move it into AppTestSupport as yesterday(service, programmeId, name, start, end). Its image URLs follow the _g_mdpi and %40mdpi pattern, and the channel name is "Canal " + service. ProgramScreenTest's own yesterday then wraps it with service "1" and sets the 42% progress. VideoTest.program just wraps it in the intent. That change shifts a few values. ProgramScreenTest's channel name moves from "La 1" to "Canal 1", and VideoTest's image URLs change shape. I need to check that no assertion depends on the old strings, and keep its doc comment accurate about the channel. The now-unused SimpleDateFormat, Date and TimeZone imports go from both test classes.

Separately, the chat bubble construction is duplicated between ChatActivity and ChatTwitterActivity. I will pull it into a static createBubble(context, text, isIncoming) helper on ChatTwitterActivity, leaving each activity to post its own adder and scroll runnable.